The frame callback that bridges Choreographer frames into coroutine continuations uses its own continuation handle and marker types and calls the owner through an `onFrame` method. The rest of the coroutine plumbing now uses one shared `Continuation` type and Kotlin's `Result`. The dispatcher should match, so any continuation can be handed to it without adapter types.

Right now `FrameDispatcher` stores a `ContinuationHandle`, but its constructor takes a `CancellableContinuation`. `doFrame` reads a `CallbackMarker.INSTANCE` local and calls `frameOwner.onFrame(j)`. Any throwable is turned into `ResultWrapper.createFailure(th)`, so nothing escapes into the Choreographer. The neighbouring continuation classes are moving from `Resumable`, `CoroutineContinuation` and similar names to plain `Continuation`, and the ones extending `AbstractContinuation` now resume through `invokeSuspend`. That leaves this class as the odd one out, and its field and parameter types don't even agree with each other. I'll type both the field and the constructor parameter as `Continuation`. I'll take the marker from `kotlin.Result.Companion` and call the owner through `invoke(j)`, so `LayoutNodeOwner` is treated like a function of the frame time.

I'm keeping the try/catch and `ResultWrapper.createFailure` exactly as they are. The point of the change is the types, not the failure semantics. I still need to check that `LayoutNodeOwner` really exposes `invoke(long)`. I also need to check that every caller that builds a `FrameDispatcher` passes something that is a `Continuation`, probably a cancellable continuation. A test should pin down two cases. A normal owner value must resume the continuation with that value. A throwing owner must resume it with a failure, only once for the frame, and nothing may be thrown out of `doFrame`.